On the resumed-task screens, adding a track point on demand crashes if no location fix has arrived yet, and it can record a failed fix as a point. Until a good fix exists, this should simply add nothing, so saving a page still works.

Right now location() reads mAmapLocation straight away, calling getLongitude and getLatitude and building the point. The listener stores every callback into mAmapLocation before it checks for null or an error code. So location() throws a NullPointerException when no callback has come in yet. When the last callback was a failure, it records a point from a bad fix. The doc comment only warns callers about this; it does not prevent it.

I'll put a guard at the top of location(): if mAmapLocation is null or getErrorCode() is not 0, return. That matches the error-code-0 rule the listener already uses for the GPS table. The other option is to keep only good fixes in mAmapLocation. I'm not doing that, because it would change what other code reading that field sees. The listener comment and the doc comment both need updating to say failed fixes are skipped. The three sibling ExecuteExit* activities need the same guard. A test should resume a task with tracking on and no fix delivered, and check that advancing a page still saves.